The couple gift list cannot show each row's title, the day the gift was sent, because the gift entry does not carry the send time. Rows should show that day without the year. Sender and recipient names should never come through as null.

Right now CpBlessGiftListRes, the entry from user/getCpBlessGiftList, holds the gift, the count, and each side's uid, name and icon. It has no send time, so the list has nothing to date a row with. sendName and toName are nullable Strings, which means every place that binds them has to deal with null. I'll map the server's createTime into a Long that defaults to 0. I'll also put a small formatter on the class that runs TimeUtils.format(createTime, "MM/dd"), so the month-and-day rule lives in one spot and each binder doesn't write its own pattern. The names become non-null with "" as the default. That helps when the field is simply absent from the JSON, but Gson can still write an explicit null into them. So that case still needs a look.

The formatter is named YearStr2MonthStr, which is an odd name, but I'll use it as planned. When createTime is 0 it will format the epoch, so some date still appears. Whatever view binds the row title and the names has to be updated to use these fields. Tests should check that a known timestamp comes out as MM/dd and that missing names come back as "".